The "My" screen's helper classes (the VIP-tip and shortcut click listeners, and the flow collectors for member price and play history) reach straight into the fragment's internal fields. Because of that, the fragment's internals can't be tidied up without breaking them, and the screen is hard to cover with tests. I want these helpers to depend on a small, stable, read-only surface of the fragment. Visible behaviour must stay the same: the VIP tip, renewal text and watch history. Coming back to the screen should also refresh the playlet data, and the history list needs tests.

Today `MyFragment` keeps `viewModel` private, so the click listeners go through `getViewModel()`. `historyAdapter` is a public mutable-looking field that `PlayRecordCollector` writes into directly. `MyVipTipsClickListener` reads `isVip`, `vipExpireDate` and `buildVipLink` as-is. In both `onResume` and `onHiddenChanged(false)`, the fragment refreshes three things. It calls `loadMemberState`, then `loadMemberPrice` (commented as refreshing the playlet price), then `loadPlayRecord(1)`. Each collector is wired up by class name, as `MemberPriceCollector(this)` and `PlayRecordCollector(this)`.

The coupling is the real problem. Every helper knows which concrete field holds what, so renaming a field or changing the adapter ripples into several files. A test also can't easily reach the view model or the adapter without going through those same internals. I'd rather expose intent-named read-only accessors. `viewModel` becomes readable. The adapter itself goes private and is published through a getter named for what it holds. The expiry date and a "VIP tips enabled" flag get their own getters, and the link builder gets a thin wrapper. Making every field public was the obvious alternative, but it would just freeze the current layout. For the collectors, I'll add type aliases and construct through those names. That leaves the existing classes and their logic untouched instead of renaming them across the project.

Behaviour has to stay exactly as it is, so the edge cases matter. `vipTipsEnabled` simply returns `isVip` for now, so the tip still shows only for members. The thresholds in the listener stay as written. At `Q2.U(expireDate) <= 15` the renewal text and close button appear, and at `<= 0` the text is "已到期。". Above 15 days the mask is shown instead of the close button. The play-record success path still replaces the whole list with the page, and does not append. The refresh calls switch from `loadMemberPrice` to `loadPlaylet`, and I still need to check that the view model provides it with the intended semantics. The fragment also picks up imports for `DJXDrama` and `PlayRecord.RecordList`, which will probably be used by history handling elsewhere.

Other files have to follow. Both click listeners switch to `fragment.viewModel`. The VIP listener uses the new getters and writes the tip into `vipTipsText`, so the layout binding must have that view. `MyViewModel`'s private flows become `MutableStateFlow<Result<*>>`, with each alias cast to the typed flow. That lets repository results be assigned without per-call casts, but the cast is unchecked and the aliases remain writable by any holder.

A Robolectric test of the history list should pin down several things. A successful play-record result should fill the adapter with exactly that page's records, and a second result should replace them. Tapping a row should probably start the right detail activity, either `PlayDetailActivity` or `CSJPlayDetailActivity`. Resuming the fragment should trigger the three refreshes.